The game's entry class extends and calls types and methods with unclear names: a superclass `c_2`, lifecycle methods `a()`, `b()`, `a(int, int)` and `e()`, and static chains like `com.badlogic.gdx.i.d.a(...)`. These don't line up with the standard libGDX application API, so the class is hard to read and hard to maintain against the real library. I want it written against the normal libGDX lifecycle, input and platform APIs, with the same behaviour and accurate comments.

Right now `MancalaGame` extends `c_2`, overrides `a()`, `b()`, `a(int, int)` and `e()`, and in `initScreen` reaches through `com.badlogic.gdx.i.d.a(...)` and `com.badlogic.gdx.i.a.c() == b_2.Desktop`. What these names mean is unclear from the code itself. Going by usage, `a()` is empty, `b()` does the first-frame setup and then shows and hides the screen on every frame, `a(width, height)` stores the size into `Game`, and `e()` disposes the screen. That matches libGDX's create, render, resize and dispose. So I'll extend `ApplicationAdapter` and rename the overrides to match. The two static calls register the input router and check the platform type, so they become `Gdx.input.setInputProcessor(inputProcessor)` and `Gdx.app.getType() == ApplicationType.Desktop`. The imports change with them. I'm not adding any wrapper layer. The class should speak the library's own API directly, so that `@Override` actually checks the signatures against `ApplicationAdapter`.

Behaviour stays the same. `screen` is still null until the first `render()`, and `dispose()` still dereferences it without a check. I'll reword the existing comment to use the new method names. Anything else that mentions the old names has to follow. The doc comment on `GameContext.screenHeight` refers to `MancalaGame.a(width, height)`, and other callers probably need a look too. A test should check three things: `resize` writes `screenWidth` and `screenHeight`, the first `render` registers the input router and runs `updateScale`, and `debug` is true only when the app type is Desktop.